The app session exposes a public call for bringing the top activity back to the front once the activities above it have finished. Nothing calls it any more, and it suggests tests must do by hand what the phone does itself. It should be removed.

Today `resumeTop` takes `top` and reads its lifecycle state. If the activity is not a `LifecycleOwner`, or there is no top, it quietly does nothing. If the state is exactly `CREATED`, it looks up the matching controller through the private `find` and calls `restart()` then `resume()` on it. `find` matches controllers by identity (`it.get() === activity`). As far as I can tell it serves only `resumeTop`, but a project-wide search still needs to confirm that.

The helper is unused, so my plan is to delete both functions. I considered keeping `resumeTop` and routing it through some automatic path. But a public method that nobody calls only invites tests to lean on a manual step again, and deleting it leaves nothing to keep consistent. No other file needs changing, provided the search finds no other callers of either function. The check is simply that the project compiles and the existing session tests, including the window listing just below, still pass unchanged.